On devices with no browser or app that can open web links, the settings screen crashes when the user taps "rate app" (after the Play Store app is also missing), "other apps", or "privacy policy". The rate dialog's fallback link has the same crash. These taps should simply do nothing rather than bring down the app, since such devices (stripped-down builds, some TVs or kiosks) are real and a crash there is reported as a failure.

In the settings click handler, the rate-app case already wraps the market intent in a try and catches ActivityNotFoundException, but its catch branch starts a plain ACTION_VIEW intent to the Play Store web page without any guard. The other-apps and privacy-policy cases start ACTION_VIEW intents for web addresses with no guard at all. When nothing on the device resolves those intents, startActivity throws ActivityNotFoundException and the activity dies. The RateAppDialog fallback has the same nested problem, so I fix it together with the settings screen.

I wrap each of those three web-link startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I considered resolving the intent first with resolveActivity, but that is affected by package-visibility rules on newer Android. I also considered a shared helper, but catching at each call matches the existing market-intent pattern and keeps the change local. Showing a toast would be friendlier, but no string for it exists yet, so I keep it silent for now. The report-a-problem email case I leave unchanged here; whether it has the same exposure still needs a look. A test should run with no activity able to handle ACTION_VIEW and check that tapping each of the three rows, and the dialog's rate button with the market app missing too, leaves the activity running.